The solution-playback coroutine on the virtual cube calls a helper with an unclear name to check the incoming result, and it implements Function2 as a raw type. The class is hard to read and review, and readers cannot tell what the result check does. It should use the standard Kotlin result check and declare its function interface with explicit type arguments, with no change in behaviour.

Today VCubeSolutionCoroutine's invokeSuspend starts by passing the result to com.google.gson.internal.k_2.u. The name is unclear. Where it sits, at the top of a suspend lambda body before any work, this is probably the result-failure check that Kotlin coroutines perform. I want to call kotlin.ResultKt.throwOnFailure directly, and it needs an import. The class also implements the raw Function2. Declaring it as Function2<Object, Object, Object> matches the erased signature a SuspendLambda carries and removes unchecked-type warnings. It changes nothing at runtime. SolveClickListener builds and launches this coroutine, and it is being cleaned up the same way in this pass: StringsKt.split, BuildersKt.launch on the lifecycle scope with Dispatchers.getIO.

I still need to confirm that k_2.u really behaves like throwOnFailure, meaning it rethrows when the result is a failure and otherwise does nothing. If it does anything else, swapping it would change behaviour. The null-solution and missing-webViewClient paths stay as they are. A test should check two things: that a failure result passed to invokeSuspend rethrows the underlying exception, and that normal playback still returns Unit.